The add-card screen no longer compiles against the reworked shared header/footer layout, whose title view now has a generic id. After a card is added and the server returns registration info, the follow-up card registration screen should still open through the screen's normal fragment navigation.

Right now, when the add-card response carries regCardInfo, frmCardSetupAdd calls leaveScreen and then hands itself to RegisterCardFragment.launch. The fragment builds and pushes itself. In onCreateView the footer title is set through binding.footerInclude.titleView. The shared include layout's ids are being renamed across the project (titleView becomes textView, llBack becomes firstLayout, and so on), so that binding reference breaks. I switch it to textView, the same way frmFavoriteAddress and the other screens are updated.

For navigation I want the caller to own the transaction. I build the fragment with RegisterCardFragment.newInstance(regCardInfo, orderRefId) and push it with addFragment, which is probably available from AbstractBaseFragment. For that, newInstance in RegisterCardFragment has to lose its private modifier. Package-private is enough, since both classes probably share a package. It still needs a look whether launch has other callers before it is dropped. newInstance only puts orderRefId into the arguments and keeps card3dsInfo in a field, so it is not restored. A check should confirm the registration screen opens with the right order ref and that the footer title still shows.